The screen injectors wrap their shared interactors for ViewModelFactory in inconsistent ways. Some use a project-specific helper, others use a call with an unclear name. The goal is for every injector to produce the same lazy wrapper through Dagger's own mechanism. That makes the wiring uniform and easy to read, and it drops the dependency on the local wrapper helper.

Today ForDistributionInjector builds its vmFactory by passing cardsDistributionInteractor through ProviderWrappers.wrap. The interactor is built once in the constructor and shared, and each inject call creates a new ViewModelFactory around it. Sibling injectors such as CardsScreenInjector and ReturnedScreenMembersInjector do the same job through q9.a_2.a, whose meaning is unclear from its name. Two spellings for one concept make the graph harder to follow. I want every injector to hand ViewModelFactory a Dagger lazy through DoubleCheck.lazy. It fits what ViewModelFactory probably expects, a lazily resolved, memoized value, and it is the standard Dagger idiom rather than a custom helper.

In this file I replace the wrap call and its import, and import DoubleCheck along with AppComponent from the injection package. The other injectors get the same switch. In CardsScreenInjector I also move to dagger.internal.Provider and ActivityComponent. I still need to check that ViewModelFactory's constructor accepts a Lazy and that no other caller depends on ProviderWrappers. A test should pin down that two inject calls yield distinct factories that resolve to the same interactor instance.